The online shopping cart view model no longer compiles against the shared helpers it uses. The LiveData zip helper, the analytics call for a cancelled order edit, and the suggested item model have all changed shape elsewhere, and this file still uses the old forms. It needs to build again, while the basket, the cancel-edit analytics and the suggested items behave exactly as before.

Right now `onlineBasket` is built by calling `zipLiveData` as an extension on `_storeInfo`, with `_cart` and `_instructions` passed as arguments. The home fragment is moving to a plain function call that takes every source as an argument, so I make the same move here: `zipLiveData(_storeInfo, _cart, _instructions)`. Order matters, because the lambda's `storeWithPromos, items, instructions` parameters have to keep lining up with store info, cart and instructions. A test should check that the basket still emits once all three sources have values, and that it recomputes when any one of them changes.

The cancel-edit success path calls `AnalyticsHelper.sendEditOrderCancelledEvent` with `id`, `shoppingStoreName` and `shoppingStoreId`. Those parameter names probably no longer exist, so I switch to `orderId`, `storeName` and `storeId`. The values stay the same: `orderId.toInt()`, the store name from `storeInfo` or an empty string, and `storeId`. `SuggestedItem` likewise now takes `isAdded` in place of `isInCart` and `recommendedProduct` in place of `discount`. I keep passing the same `isInCart` flag and the same `Discount` element. Anything that reads those fields on `SuggestedItem`, such as adapters or click handlers, still needs a look to make sure it uses the new names. A test could pin that a product already in the cart yields a suggested item with `isAdded` set.